The plot-area protobuf code is noisy. Builder accessors for the chart, axis, layout, data table and props fields cast values that their field builders already return with the right type. The initialization check casts plain 0 and 1 literals to byte before storing them. A comment on the reppie presence bit also says only clearReppie lowers it, which appears to miss clear(). I want this cleaned up: no redundant casts, and a comment that tells the truth, with identical runtime behaviour. The file should be easier to read and should compile without warnings about unnecessary casts.

Today the PlotArea builder's accessors wrap every call into a field builder in an explicit cast. This covers getChartBuilder, addChartBuilder, getChartOrBuilder and the matching axis methods on the repeated side. It also covers getLayout, getLayoutBuilder, getLayoutOrBuilder and the data table and props equivalents on the singular side. So getChartFieldBuilder().getBuilder(index) is cast to ChartDetails.Builder, and layoutBuilder_.getMessage() is cast to ManualLayoutProtos.ManualLayout. Separately, the isInitialized logic stores results with this.memoizedIsInitialized = (byte) 0 and (byte) 1.

The casts exist because these field builders are generic over message, builder and or-builder types. If those fields and their getXxxFieldBuilder helpers are declared with their type arguments filled in, each call already returns the exact type the method promises, and the cast adds nothing. That assumption is the one thing I need to confirm before relying on it. If any of them is declared as a raw type, getMessage returns a bare message type, and dropping the cast would break compilation. I will look at the declarations of chartBuilder_, axisBuilder_, layoutBuilder_, dataTableBuilder_ and propsBuilder_, and at their getter helpers, to make sure each carries all three type parameters.

For memoizedIsInitialized, the field is probably a byte. Java allows a constant int expression such as 0 or 1 to be assigned to a byte without a cast, because the value fits and narrowing is implicit for compile-time constants. Writing the bare literal behaves the same and matches how a plain assignment reads elsewhere. I will only drop the casts where the right-hand side is a literal. Any assignment of a computed int would still need its cast.

I also want to fix the comment above the reppie setter. It says bit 0x00001000 is raised by set, merge and getReppieBuilder and lowered only by clearReppie. I believe the builder's clear() resets bitField0_ as well, which would also drop that bit. I should check that clear() really clears the bit, whether by masking it off or by resetting the whole bitfield, before rewording the comment. If clear() lowers it, the comment should say so, because a reader might otherwise trust hasReppie after a full clear.

I considered two alternatives. One is to suppress warnings with an annotation. The other is to regenerate the whole class. Both are heavier than needed. Stripping the casts in place keeps the public signatures exactly as they are, and callers see no difference. The return types stay declared as before, so nothing outside this file needs to change. Generic type checking at compile time then guards these accessors instead of an explicit runtime cast that could mask a mismatched parameterisation.

No behaviour should change, so the main check is that the file compiles cleanly with no new warnings. The existing tests that round-trip a PlotArea also need to pass. A small test is still worth adding or confirming. It should add chart and axis entries through addChartBuilder and addAxisBuilder, fetch them back with getChartBuilder(index) and getAxisOrBuilder(index), and confirm the same data comes out. It should also confirm that getLayoutBuilder, getDataTableBuilder and getPropsBuilder each make the matching has-method return true. Finally, it should set reppie, call clear(), and assert that hasReppie is false, so the comment is backed by behaviour.